The Kotlin adapters that implement RxJava's Predicate, Consumer and Function declare nullable parameters on their overrides of test and apply. RxJava marks those parameters as non-null, so the signatures disagree. The overrides should match RxJava's declared nullability so the code compiles cleanly and the contract is honest.

Today ReactiveAdapter overrides test and apply with a parameter of type Any?. test casts target to (Any?) -> Any?, calls it and casts the result to Boolean. apply branches on kind: for 2 it casts the lambda's result to IssueAccessStatus. RxJava 2 probably annotates these interface parameters as non-null, and Kotlin reads those annotations. A nullable parameter then clashes with the inherited signature and gives warnings or errors depending on the compiler's strictness. The cause is the nullable parameter type, not the type argument Any?, so I narrow only the parameter to Any and leave the class header, the casts and the kind dispatch as they are. Passing an Any into the (Any?) -> Any? lambda still works. RxJava never emits null, so no real input is lost. Suppressing the diagnostic would only hide the mismatch.

The same mismatch exists in sibling adapters. LambdaPredicateConsumer.test and FutureCancelConsumer.test need the same narrowing, and I should check other implementers across the project, including the accept overrides. A test should confirm that everything compiles, that test still returns the lambda's Boolean, and that apply with kind 2 still yields an IssueAccessStatus.